Every online check in the extrapolation screen, and in the other interpolation screens, probes connectivity against the same hard-coded public address and port, typed out again in each place. On networks that block that particular endpoint, the app wrongly reports that it is offline. Changing the target today means editing dozens of copies and hoping none is missed. I want one shared, app-wide setting for the host and port the online check uses, with every screen following it. The timeout and the online/offline behaviour should stay as they are.

In the extrapolation activity, each of the nine checking runnables does the same thing inside run(). It creates a Socket, builds an InetSocketAddress from a literal public IP and port 53, connects with a 1500 ms timeout, and closes the socket. The method then branches to its online or offline handling. InterpolationMenu, linear_interpolation and bilinear_interpolation repeat the same probe in their own methods, so the endpoint appears dozens of times across the app.

The problem is that the probe target is not a decision made in one place. It is copied everywhere. If that address or port is filtered on a user's network, every screen reports no connection even when the device is online. Pointing the check somewhere else means touching every copy. A missed one leaves screens that disagree about whether the device is online.

The code itself suggests pulling the whole socket probe into one shared helper, since every runnable starts the same way. I am not doing that here. What each runnable does after the connect differs between screens, and folding them together is a larger refactor with more risk. Instead I will put the host and port in one place, as static fields onlineHost and onlinePort on ViewDialog, which these activities can already reach. Every InetSocketAddress then reads from those two fields. The 1500 ms timeout and the connect-then-close sequence stay as they are, so behaviour is unchanged until someone edits the shared values.

There are edge cases to check. If onlineHost is ever set to a hostname instead of a literal address, the InetSocketAddress constructor resolves it, which is fine because this all runs on the background thread. A failed lookup leaves the address unresolved, and connect then throws. I still need to confirm that each catch block in these runnables catches that exception and sends it to the offline path. A port outside the valid range makes the constructor throw IllegalArgumentException, which is not an I/O exception. So the shared port must be a valid constant, and it is worth checking whether the catch clauses would let that escape and crash the thread. The fields should also be constants, or at least never written at runtime while probes run, so that all screens see the same target. I also need to check for any other screen that still builds the probe from the literal, and search the project for it. In linear_interpolation, onCreate should call checkInternet rather than checkInternetHitung, which deserves a look while I am in that file.

A test should confirm that every screen's check connects to the shared host and port. It should also confirm that an unreachable configured target takes the offline branch without crashing, and that a reachable one takes the online branch. A plain search check that no literal probe address remains in the activities would catch copies that were missed.